The video list adapter in the album view loads thumbnails, uploader avatars and share-dialog images through Glide calls written as opaque single-letter names. These do not line up with the public Glide API the project builds against, and two imports point to helper packages where DurationFormatter and Base64Utils are no longer found. The adapter should build and read like the sibling list adapters. Image behaviour must stay exactly as it is: thumbnails without animation, avatars falling back to the default user icon and fully disk-cached, and the share dialog opening with a local image file path.

Today the adapter drives Glide through calls whose meaning is unclear from the names alone: i.b(mContext), chained .a(...), .b(...), .d(), a target class g, a callback parameter type c_2, and an enum b_2.ALL. From how they are used I can read what each call does. i.b takes the context and starts a request. The first .a takes a URL. A .a that takes a view is the terminal into. .d sits where dontAnimate belongs. .b takes R.mipmap.default_user_icon, so it is the error drawable. .a(b_2.ALL) is the disk cache strategy. g is the simple target, and c_2 is the animation argument passed to onResourceReady. None of these names resolve against the public Glide packages, so the file does not build.

The fix is to rewrite each call with its real Glide 3 name, keeping the order and meaning of every call. For the "icon" case that means Glide.with(mContext).load(url).dontAnimate().into(player.thumbImageView). For "userIcon" it means error(R.mipmap.default_user_icon), then diskCacheStrategy(DiskCacheStrategy.ALL), then dontAnimate, then into(uperIcon). For the share path I use downloadOnly with a SimpleTarget. I considered asBitmap or a plain into with a custom target. showShareDialog casts the resource to File and calls getAbsolutePath, though, and only the download-only path hands back a File, so downloadOnly is the faithful choice. The callback keeps its Object resource signature on a raw SimpleTarget, so the existing (File) cast still holds. The GlideAnimation<? super File> parameter on showShareDialog keeps the same generic bound the c_2 version had.

Edge cases stay as they are. When imageUrl[0] is null the dialog still opens without an image. The comment in that branch says both paths need mContext to be an AppCompatActivity, and I am not changing that assumption. imageUrl[0] is still set in the "icon" branch before the thumbnail load, so a later share picks it up. The avatar keeps both its error fallback and its ALL cache strategy. The thumbnail keeps no explicit cache strategy, because it had none before.

The same rename applies in KSJTabListAdapter, NewLookHistoryAdapter and RecommendedHomeAdapter, and probably in the other adapters that use these Glide calls, which still need a look. The utility imports also have to point at com.cysavan.kanshijie.util.time.DurationFormatter and com.cysavan.kanshijie.util.codec.Base64Utils, matching the sibling adapters. Any remaining file that imports from util.format or util.encode should be searched for as well.

A test should pin down three things. First, the share dialog receives the absolute path of the downloaded file when a thumbnail URL exists, and opens without one when it doesn't. Second, the thumbnail view gets the image without a crossfade. Third, a failing avatar URL shows default_user_icon. A compile of the whole module is the first check, since any leftover short name will show up there.